Our activity base classes have drifted. Screens override differently named setup hooks (init, initData, setupTabs) and refer to the host as activity or context, and to the title as toolbar or titleBar. The top-up screen should follow the single shared convention that the other screens are moving to, so setup, titles and toasts behave the same everywhere.

Today the recharge screen overrides init(Bundle) to set the centre title, create the RechargePresenter and wire up the submit rule. It also shows its top-up success and failure toasts through an activity field. The other screens on BaseLoadActivity, BaseSwipeActivity and ToolbarActivity are moving to a single setup hook, initView(Bundle), and to shared names such as titleBar and hideLoading. If this screen keeps the old override name, it probably stops compiling against the base class, or its setup silently never runs. So I rename the override and pass context to ToastUtils.show, which I expect the base class to expose, though that still needs a check.

Nothing inside the setup body changes. The title, the presenter and the rule that submit stays disabled until the amount is a positive whole number all stay the same. Event 213 still clears edtMoney and finishes, and 214 still only toasts. A test should open the screen and confirm that the title is set and the presenter exists. It should also confirm that events 213 and 214 show the right toast, and that only 213 closes the screen.